WifiHelper carries needless clutter: a redundant cast wrapped around calls that already yield an ArrayList, and a temporary variable in forgetNetwork that only holds the value it returns. The same kind of noise shows up elsewhere, such as BleConnector. The aim is code that reads more plainly and raises fewer static-analysis warnings, with no change in behaviour.

When WifiHelper sets a static IP, it reads the dnsServers field by reflection. It passes the field's value through ArrayList.class.cast, then casts the result to the raw ArrayList type again before calling clear() and add(). Class.cast already returns an ArrayList, so the outer cast does nothing. I drop it in both places. The call still uses the raw type, so add() still warns as unchecked, but it behaves the same. In forgetNetwork, the code stores the boolean from wifiManager.removeNetwork(netId) in a local and returns it straight away. I return the call directly, and disableNetwork still runs first.

I am not restructuring further, for example by reading dnsServers once into a local rather than doing the reflective lookup on every loop pass. That is tempting, but it goes beyond a cleanup aimed at inline-variable and redundant-cast findings, so I leave it. BleConnector gets the same treatment for its temporary gatt and UUID variables. No test needs to change. Existing behaviour around static IP setup and network removal should pass unchanged.